Toasts are raised through many differently named ToastUtils methods, such as showMessage, showResource, showToast, showRes and showTip, and callers pick among them at random. The wanted outcome is that a short toast, given a string or a string resource, is raised one consistent way everywhere.

In this activity, the douyin-link refusal and the server error branch call ToastUtils.showMessage for plain text, and the fallback calls ToastUtils.showResource for R.string.error_server. The other screens do the same job through showMessageRes, showResToast, showToastRes, showRes, showTip and showToast. These names differ by call site rather than by behaviour, so anyone editing a screen has to guess which one to use. I am moving every short-toast call to ToastUtils.show, with one overload for a String and one for an int resource id. This keeps callers free of any check on what kind of argument they pass. The calls to EventTracker.track and the return after the douyin toast stay as they are.

The call in TikTokDownloadActivity to showLongToast is a different duration, so I leave it alone. The old aliases probably need to be removed or kept as delegates once every caller is migrated. That needs a look across the rest of the project. A test should pin down that show(int) resolves the resource text and that show(String) shows the text unchanged.